The saved-video list loads everything at once instead of in pages, so there is no way to append more results or to know when the list is exhausted. It should load 20 items at a time, add the next page to the end when asked, and report when it has reached the end, so long lists stay responsive.

Today the view model behind the saved-video list fills `state.videos` in one pass, and `uiState` does not tell the screen whether more items are left. I want pages of 20. Calling `refresh(initial = false)` should fetch the next page and append it to what is already shown, and `uiState.endReached` should turn true once a page comes back short. Changing the sort with `setSortOrder` has to reset to the first page. The test should cover this: save entries 101 to 125 through `VideoDetailCache`, sort by "title", and expect exactly 20 videos with `endReached` false. After one more page, expect the full ordered list, starting with the earlier id 3 and followed by 101 to 125, with `endReached` true.

The refresh and load-more flags are probably now set from inside launched work, not synchronously. So the test can no longer assert `isRefreshing` right after `pullToRefresh`. It should wait until the flag clears and then check the result.